Malaria's counter never advances past one step. Each call starts it again from zero, so whatever it is meant to track toward finalCalculation resets every tick. The counter should build up across calls for each player, so the progression actually reaches its target.

Right now execute declares a local counter initialised to 0 on every call. Inside the block it is either reset or bumped by one while below finalCalculation, but the new value is thrown away when the method returns. So each call sees counter as 0, and at most one increment is ever visible. The fix is to read the starting value from the player's attached data, entity.getData(HmrModVariables.PLAYER_VARIABLES).counter, and write it back after the branch that changes it. That keeps the state per player and puts it next to the other malaria fields, instead of in something like a static field shared by every entity.

I still need to check that PLAYER_VARIABLES has a counter field of type double, and whether it is saved and synced like canLoop and malariaIntensity. I write the value back only inside the block that modifies it, so elsewhere the stored value stays as it was. A test should call execute repeatedly and check that counter climbs by one per qualifying call up to finalCalculation and then stays there.